The left page misbehaves in two ways. If the user opens it and closes it again before the card pool's network answers come back, those late answers still try to update a page that no longer exists. They close a loading dialog and fill adapters on a dead fragment. Also, after a load failure followed by a successful retry, the search header that the failure screen put in the list stays there. The restored title bar then sits alongside a second search box. Late answers should be ignored, and exactly one search box should show after recovery.

In CardPoolFragment, the callbacks passed to CardpoolManager run whenever the answer arrives, whether or not the fragment is still attached. This covers the modules listener from loadLeftPageModules and the two onGetCardContent listeners. The modules callback goes on to doGetCard when it succeeds or the manager has recommend types. The content callbacks call CloseLoadingDialog and then push the manager's content or albums into mCardAdpter. When the page has been paused, stopped and destroyed in between, this work lands on a fragment with no activity behind it.

The simplest fix is a guard at the top of each of those three callbacks: if isAdded() is false, return. I could instead try to unregister or cancel the listeners on destroy, but I don't know that CardpoolManager offers a cancel path, and that would need a look. A guard inside the callback is local and cannot miss a case. It also keeps one behaviour I want. The manager itself still stores what it fetched, so its albums and content get filled even when nobody is listening, and the next page can use them. Only the fragment's UI work is skipped.

The second problem is in the path that shows the list again after a failure. That path hides mNoNetWorkStub, shows mTitleLayout and mCardLv, and re-adds the pull header if it is missing. It never takes away the search header that showLoadFail inserted, so the search box appears twice. Removing header view 2 there fixes this. I still need to check that removeHeaderView with an index that isn't present is harmless, because this path also runs when no failure came first.

For tests, the existing retry test should additionally idle the main looper and assert that exactly one visible view with id search_id exists in the decor view.

A new test should pin the late-answer case. It opens the left page and tears it down before the main thread runs, then waits until the no-login left page info is saved. With those modules kept on the device, a second page asks for cards at once. I take the CardpoolManager instance, destroy the page straight away, and settle until the manager has both albums and content. The test passing without a crash shows the dropped answers still populate the manager.

While I'm in the card-style test, I also want to pin the visible result of choosing the white card, not just the stored setting. The parent of the card's string view starts with a 0x80ffffff ColorDrawable background. After picking white and going back, and after getcardStyle() reads 0, it should become 0xffffffff. I'll settle on that colour, because the list may rebind asynchronously.